The test classes' doc comments open with internal journey codes such as "J62:" and "J46-J49:". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, so each class and test method explains itself without an outside reference.

The class comment on NewVideoTest begins "J62:" before describing the flow: the own profile's FAB "Video" uploads a video with two covers, and the video tab lists it. The same prefix style appears on SeriesCreateTest, UploadPodcastTest, the private document test and MyPlaylistsTest. MyPlaylistsTest also has codes on its test methods, including a trailing "(J49)" cross-reference inside a sentence. These labels point to a numbering that the code itself does not define, so they only add noise. I remove each label, capitalise the first word of what remains, and leave the description unchanged.

A bulk search for "J" followed by digits across the test sources could catch unrelated text. Editing each comment by hand is safer. I also need to check the wording where an inline reference like "(J49)" comes out, so the sentence still reads correctly. The remaining test files probably carry the same prefixes and still need a look. No behaviour changes, so the suite should simply still pass.